The command classes read request parameters by typing the key names as raw string literals at every call site, such as "numberRows", "url", "type", "bridgeId" and "remoteLocation". The same goes for shared values like the session attribute name and the temp-directory error message. GetLogMessages repeats "type" four times and copies the long temp-directory message word for word from PostProcessExport. A typo in any of these silently returns null, and renaming a key means hunting through every command. Each key and shared message should be defined once and referenced from one place, with no change in behaviour.

GetLogMessages pulls three things out of reqParams using literal keys: the row count under "numberRows", the target under "url", and the direction under "type", which it checks twice in the done-processing branch and twice again when fetching log messages. In the export branch, when Helper.getTempDirPath() returns null, it returns a hard-coded sentence about java.io.tmpdir. PostProcessExport prints that same sentence. Nothing enforces that the client and the commands agree on these spellings. Helper already holds some keys, such as KEY_TYPEOF_CACHE, KEY_TYPEOF_LOCALFILE and KEY_TYPEOF_VALIDATIONCHECK, so the missing keys belong there next to them.

I'll point each lookup at a Helper constant: KEY_NUMBER_OF_ROWS, KEY_TYPEOF_URL, KEY_TYPEOF_BRIDGES for "type", and ERR_TEMP_DIR_NOTFOUND for the message. The constant values must be the exact current strings, or requests from the browser side stop matching. I could cache the direction in a local variable, but I'm keeping the per-call Helper.isDirectionImport and isDirectionExport checks. That keeps this a pure substitution with no control-flow change.

The same sweep covers the other commands. Those include "bridgeId", "remoteLocation", "data", "view", "objectId", the "MEMENTO" session attribute, the "MIMBWebServices" service name, and the FILE and DIRECTORY download types in DownloadFile. Files that don't yet import Helper need the import. The CommandFaultException text and "SEVERE" stay literal for now. A test should send requests with the old literal key names and check they still resolve: numberRows defaults to 10 when absent and parses the first value when present, and both directions reach the right facade. It should also confirm the null-temp-path reply carries exactly the old message text.